The sensor settings screen has no guided manual. The manual overlay needs to highlight the screen's fields one by one, but the screen cannot yet record where those fields are laid out or turn them into an ordered set of manual pages. Users of the manual should be walked through the fields in a stable order.

The settings manual file already has `BasSensorSettingsManualView` and a wide-screen preview of the STORE flow built on rotation page steps. Nothing lets the settings screen keep the `TrainingModeElement` bounds of its fields and then read them back as pages. I want a screen-scoped `MutableMap<String, TrainingModeElement>` keyed by field name and held in `remember { mutableMapOf() }`. A relayout then overwrites the entry for that field instead of adding a duplicate. A plain map rather than a snapshot state map means writes from `onGloballyPositioned` do not trigger recomposition, so measuring cannot loop. The catch is that readers see the latest entries only when they read.

For page order, `mutableMapOf` preserves insertion order, and an overwritten key keeps its first position. Converting with `toList()` therefore gives first-recorded order without depending on the `sort` field of `TrainingModeElement`. Element builders such as `connectionStateElement` are moving to the renamed fields (`highlightPosition`, `highlightSize`, `annotatedDescription`, `descriptionTrianglePosition`, `sort`). The new settings screen imports both helpers. A test should pin down three things: re-recording a key replaces its element without moving it, order follows first insertion, and an empty map yields no pages.